The round test that checks each round mixes its state lane by lane builds its list of rounds from a private single-method interface and five anonymous inner classes. That is a lot of ceremony for five one-line calls, and it hides what the test is actually about. The test should list the five rounds compactly, in the style the project's other tests are moving toward, and it should exercise exactly the same rounds in the same order with the same seeded random lanes and the same assertions.

Right now the test declares a private Round interface with a run(CipherState) method and fills an ArrayList with five anonymous implementations. Four of them construct BitRoundFunction, BitsliceRound, BlockTransform2 and PermutationRound around the state and call transform(null, null). The fifth constructs StateRound and calls apply(null, null). The loop then takes each round, picks a lane with a Random seeded at 7, and runs the round on a full state and on a state masked to that lane before comparing words. The interface gives nothing the standard library does not already give, since java.util.function.Consumer<CipherState> has exactly this shape. The anonymous classes are what make the test long.

I am replacing the interface with Consumer<CipherState> and writing the rounds as lambdas collected with Arrays.asList. The loop variable becomes a Consumer, and the two run calls become accept. I am keeping the list rather than using a stream because the loop body reflects over fields and throws checked exceptions, which a lambda body cannot throw, and the plain for loop keeps that simple. The imports change from ArrayList to Arrays and gain Consumer. Another test in the project is being moved to functional interfaces in the same way, which probably means the build already targets Java 8 or later, but that is worth confirming.

The things that must not move are the order of the rounds and the order of the Random calls. The lane for each round comes from nextInt(64) in iteration order, so reordering the list would change which lane each round is checked on. None of the rounds' arguments change, so after the rewrite the test should pass or fail exactly as it did before.